Three Robolectric tests (WorldCupDataTest, GuessMineTest, InterlocutionTest) each repeat the same reflective block that points the legacy retrofit client, which keeps its own base URL, at the local test server. This setup should live once in the shared test helper so each test can call it in a single line. That keeps the tests consistent and means a future change to the legacy client is fixed in one place.

Each of these tests sets HttpMethods.BASE_URL to TestApi.host(). It then reflectively invokes the private updateRetrofit and createApiService methods, in that order, on HttpMethods.getInstance(), so the singleton rebuilds its client against the test server. The block is copied verbatim, and only some copies keep the comment explaining why. TestApi already holds the other server plumbing (use, agreeAndInit, host, reply, await), so a static useLegacyRetrofit there is the natural home. I'll keep the reflection as it is and not make those methods accessible in production code, since changing production visibility just for tests isn't worth it. The helper throws Exception, which matches how the tests' setup methods are declared.

The order matters. The client needs the new base URL before updateRetrofit runs, and createApiService needs the rebuilt retrofit after that. The helper also depends on host(), so callers still call TestApi.use() first, as all three do. In the tests I swap the block for the call and drop the now-unused Method and HttpMethods imports. The existing assertions, such as the scorers being requested and listed, already check that the legacy client reaches the server.